In the key permission screen, turning on the administrator option disables the valid-date and schedule controls. What admins actually implicitly have is every unlock permission. So the remote unlocking, touch-to-open and auto-unlock toggles should be disabled for administrators, and PIN entry should stay available. Right now the form misrepresents what an admin key grants.

Right now `dependentControlsEnabled` in `KeyPermissionPolicy` disables `validDates` and `schedules` when the key is for an administrator. It always leaves `pinEntry` and `shareGeneration` enabled. Its doc comment says this is because administrators carry no date or schedule limits. That is the wrong set of dependents. The admin flag implies the unlock permissions, so those are the toggles that make no sense to edit. I will change `DependentControls` to carry `remoteUnlocking`, `touchToOpen` and `autoUnlock`, each equal to `!administrator`, plus `pin` fixed to true. I will also update the comment to match.

Reshaping the data class is better than adding fields next to the old ones. Keeping stale date and schedule flags would leave callers binding the wrong views. Any consumers of `validDates`, `schedules`, `pinEntry` or `shareGeneration` probably need a look, and they need to move to the new fields. The UI that applies these flags needs updating too. Tests should cover both values of `administrator`. For true, the three unlock toggles are disabled and `pin` stays enabled. For false, everything is enabled.